The ButterKnife view binding classes, starting with the one for GoPremiumFourthFragment, declare that they implement Unbinder but cannot release their views, and they rely on a local BindingUtils helper rather than ButterKnife's own lookup utilities. They should fully satisfy the Unbinder contract so bound views can be cleared when the screen goes away.

GoPremiumFourthFragment_ViewBinding stores the target and assigns target.msg through BindingUtils.findRequiredViewAsType, which requires R.id.msg to be a TextView. The class implements Unbinder but lacks an unbind() override, so it fails the interface contract. Callers also have no way to drop the fragment's view reference. The sibling bindings, such as the RealTimeTestActivity and QuestionOfTheDayHistory ones, have the same gap. I switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same id, description and type. That keeps the required-view failure behaviour and matches what the library expects, rather than keeping a separate helper.

In unbind() I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target and target.msg. A second call therefore fails loudly. A test should bind a view holding a TextView with id msg, call unbind, check that msg is null, and check that a second unbind throws.